Two callback handlers, BrowseDataHandler and ActionDispatcher, need to run the same "most visited" adult-content cleanup outcomes that MainPageViewModel runs after its domain adult check. Today that success and failure handling lives only inside anonymous lambdas in the view model, so nothing outside can reach it. The success and failure handling should be callable from Java as static members of MainPageViewModel, with a saved-item counter that caller and callee can share. Behaviour must not change: which items get saved, the notifyChanged(2) signal, the logging, and disposing the pending subscription.

Right now clearAdultWithApi takes the distinct domains of mostVisitedWorkerList and calls domainAdultHelper.requestJsonAdult on the io scheduler. It then subscribes with two inline lambdas. On success, it builds a set of hosts explicitly marked adult == false with a non-null, non-blank domain. It saves each worker item whose domain is in that set, adds the results of AppDataUtils.saveMostVisited into a local var sSuccess, calls notifyChanged(2), logs the count and disposes mMostVisitedDisposable. On error, it saves every item unconditionally, notifies, logs the throwable and the count, and disposes the same way.

The problem is reach. BrowseDataHandler, in its default branch, calls MainPageViewModel.clearAdultWithApiSuccess with a list, a SerialIntValue, the view model and the bean list. ActionDispatcher runs the error counterpart the same way. Neither can call into a lambda body. So I'm lifting both bodies into a companion object and marking them @JvmStatic, so Java sees real static methods on MainPageViewModel. The lambdas in clearAdultWithApi then just forward to them, passing `this` as the view model.

The counter is the awkward part. A captured local `var sSuccess` can't be handed to a static function and still be updated from outside. I'll wrap it in a mutable holder, SerialIntValue, and increment its value. An extra return value or a field on the view model would also work. But the handler already passes a SerialIntValue, so the holder matches the signature it expects, and each clearAdultWithApi call still gets its own fresh counter. The error path keeps its own local errorSuccess, because nothing outside shares it. Disposal goes through viewModel.mMostVisitedDisposable. Because the functions sit in the class's companion, that field's current visibility is enough, and the callback still reads the field at the time it runs, just as the lambdas did.

Both functions return Unit. The BrowseDataHandler default branch currently returns the call's result directly, so it has to call the function and then return Unit.INSTANCE itself, since the result no longer serves as the Function1 return value. I'll also check that ActionDispatcher's call is a statement, not a returned value, and that argument order matches: list, counter, view model, beans for success; list, view model, throwable for error.

The edge cases must survive the move unchanged. A null bean drops out. So does a bean with adult null or true, or with a null or blank domain. Any item whose host is missing from the response is not saved, and an empty response saves nothing. On both paths notifyChanged(2) still fires even when nothing was saved. The error path still saves everything no matter what the throwable is. Threading stays as it was, since the callbacks are still observed on Schedulers.io().

A test should call the success function directly, with a list of items across a few domains and a bean list that mixes false, true, null-adult, null-bean and blank-domain entries. It should check that only the items whose domain is explicitly non-adult reach saveMostVisited, and that the SerialIntValue passed in ends up holding the sum of those save results. That last point is what an outside caller depends on. A second test should check that an empty bean list saves nothing but still notifies. For the error function, every item should be saved regardless of the throwable. Both functions should dispose the view model's current disposable and send notifyChanged(2) exactly once.